The comment model's public methods describe their arguments wrongly. Judging by the names, the order comment info call takes a user id, order id and comment type. The order comment detail call appears to take an id and a page number. The comment list calls appear to take a goods id, a "top type", a label type, a type and a page number. The shop comments call appears to take a type and a page number. None of this matches what the comment endpoints actually expect, so callers can easily pass the wrong values. The model should describe each argument as what the backend really receives.

Every method in CommentModel here except loadComments, which delegates to loadCommentsPage, forwards its arguments positionally to a CommentApi call and then binds and enqueues an HttpCallback. The forwarding is correct by position and type. What is off is the meaning the parameter names and comments give. getOrderCommentInfo calls its arguments userId, orderId and commentType. getOrderCommentDetail says id and pageNum, and its comment wrongly compares pageNum with loadCommentsPage. loadComments and loadCommentsPage call theirs goodsId, topType, labelType, type and pageNum. loadShopComments calls its two ints type and pageNum. From the endpoint side, those slots are probably orderId, orderStoreId, isB2c; orderId and orderStoreId; skuId, type, label, page and rows; and page and rows. Anyone reading the model would fill the slots with the wrong values, such as a user id where an order id belongs, or a page number where a store order id belongs.

The types and order of every argument stay the same: String, String, int for the info call; two Strings for the detail call; three Strings then two ints for loadCommentsPage and two Strings then two ints for loadComments; two ints for the shop call. So I can fix this by renaming and rewording in the model alone. The alternative would be to reorder or retype the CommentApi methods to match the current model names. That would push the error into the network layer and change the requests. Correcting the names at the model keeps the wire format as it is and puts the right vocabulary where callers see it.

The comments need the same care. The note on the info call should say that isB2c, not commentType, is passed through unchecked. The detail call's remark about pageNum being a String becomes misleading. I'll replace it with the accurate reason both ids are Strings: the rating screen reads them from its intent. The loadComments doc should say the empty string fills the label slot. Otherwise it delegates with skuId, type, page and rows unchanged, now in the positions loadCommentsPage declares.

Because the signatures are binary-compatible, nothing will fail to compile. That is the risk. A caller that currently passes a user id first to getOrderCommentInfo, or a page number as the second argument of getOrderCommentDetail, will keep doing so quietly. I still need to look at each call site, the rating screen and the comment list and shop comment screens. I'll confirm they supply order id and order-store id, and page and rows, in that order. The int passed as the first argument to loadShopComments is the one to check most closely: it is now the page, not a type filter. Likewise the int in the third slot of loadComments is now the page, not a type, and the second String is the type.

A test should pin the mapping rather than the names. With a fake CommentApi, it should check that getOrderCommentInfo forwards orderId, orderStoreId and isB2c in that order. It should check that loadComments forwards skuId, type, an empty label, page and rows. It should check that loadShopComments forwards page then rows. It should also confirm that getOrderCommentDetail passes both Strings unchanged.